On the add-new-address screen, pressing Back shows the save prompt, but the screen still closes right away, so the user never gets to answer it. Separately, editing an existing service record does not keep a newly chosen area. Back should wait for the prompt's decision, and an edited record should keep the selected area.

In onKeyDown, KEYCODE_BACK calls showDia() and then falls through to super.onKeyDown. The default handling probably finishes the activity, so the prompt appears and the screen is gone underneath it. The fix is to return true after showDia() and leave finishing to the prompt's buttons. That means I should probably check that the dialog's discard and save paths really call finish() themselves; otherwise Back would leave the user stuck. Other keys still go to super.

In the save path, areaId is only set when bean is null and a fresh ServiceInfosBean is created. An existing bean keeps whatever area it had, even if the user picked a different one. I'll also set areaId on an existing bean, but only when it is non-empty (StringUtils.isEmpty), so a blank selection doesn't wipe a stored area. A new bean still gets areaId as before. Tests should cover three things: Back keeps the activity open while the prompt shows, a changed area persists on an existing record, and an empty areaId leaves the old area alone.